When a startup log path is configured, the local server process never closes the file stream it opens for startup output, so it leaks a file handle on every start. Also, calling `waitFor` before the process exists throws instead of returning quietly. Both should behave cleanly.

The startup-reading method builds `serverStartLogger` as a new autoflushing `PrintStream` over a `FileOutputStream` when `clientServerStartLogPath` is present, and otherwise uses `System.out`. The `while (true)` loop exits by returning or throwing, and nothing ever closes the file stream. I'll wrap the loop in try/finally and close the logger only when it isn't `System.out`. Closing stdout would break every later print in the JVM, so the identity check matters. Try-with-resources can't express that, because the stream is sometimes the shared stdout. The finally block has to cover every exit: end of stream, tagged result lines, and exceptions.

`waitFor(long miles)` dereferences `process` directly. If it is called before a process was started, or after it was cleared, that throws a NullPointerException. I'll guard it with a null check so it returns without waiting. Tests should pin down three things. The log file stream is closed after startup completes or fails. `System.out` is still usable afterward. `waitFor` on a null process returns without throwing.